The mask overlay has two faults. Built through its constructor that takes the mask's settings, it does not paint the requested mask colour the way the configured view does. Its instruction label also sits in the wrong place: it should end just above the oval, not overlap it.

Today the old test pins the label's top at 211, which puts the text's upper edge just above the oval (whose top is at 221.4) and lets the rest of the text run down over it. What the layout needs is the label finishing 10 px above the oval, so the label's bottom, not its top, should land at 211. I'll probably position the label from its measured height upward rather than downward from the offset. The label still has to switch to GONE for empty or null text.

The settings constructor (type, colour, CMT type and two numbers whose meaning I should confirm) probably stores the colour without feeding it to the paint used for the mask. Filling the mask needs to share the same code path as the setters so both routes agree. The test should assert a white pixel in a corner of a view built this way, and the label's bottom at 211.